Many coroutine bodies, DelayedEmitter among them, rethrow a failed resume result through a project-local helper (ResultUtils, and in one place ResultDispatcher) rather than the Kotlin standard library routine. We want them all to use the standard one consistently, so the behaviour matches the stdlib and does not rely on a local duplicate.

In DelayedEmitter.invokeSuspend, the first step after capturing COROUTINE_SUSPENDED is ResultUtils.throwOnFailure(obj). This rethrows a failed resume result before the retry policy is read and updated with the attempt count and delayMillis. The same call appears at the top of many other suspend lambdas, and FontAssetLoader uses ResultDispatcher for the same purpose. That is one routine spread across several local names. I'll point every one of these call sites at kotlin.ResultKt.throwOnFailure and add the import to each file. I won't touch the local helpers in this step. Whether they can be deleted later depends on whether anything else still calls them, which I still need to check.

This doesn't change control flow. The call stays at the same place, ahead of all the work, so a failure result still aborts before RetryPolicy.update runs. A test should resume DelayedEmitter with a failure Result and check that the exception propagates and the policy is left unchanged. It should also check that a successful resume calls update with the current attempt and delayMillis.